Calling hashCode on a BillingDataEntity whose yearMonth is missing throws a NullPointerException. This breaks any hash-based collection or comparison that holds such entities. Entities without a yearMonth should hash normally, and the result for entities that do have one should stay the same.

Right now hashCode chains the hashes of id, yearMonth, createdAt, data, updatedAt (through HomeCardsUtils.hashWithString) and fingerPrint, calling yearMonth.hashCode() directly. The field is probably nullable in practice, perhaps for some billing records or after deserialization, so an entity with no yearMonth throws as soon as it goes into a HashSet or HashMap key. The smallest fix is to treat a null yearMonth as 0, the usual convention. That keeps the arithmetic and the multipliers as they are, so existing hash values for non-null cases do not change. Rewriting everything with Objects.hash would also work, but it would change every hash value and it isn't needed.

The equals method still needs a look to confirm it compares yearMonth in a null-safe way, otherwise equality would still throw. The other fields, apart from updatedAt, are still dereferenced directly. I leave them alone unless they can also be null. A test should build an entity with a null yearMonth and check that hashCode returns without throwing. It should also check that two equal entities with a null yearMonth hash the same, and that a non-null case keeps its previous value.